The test landing kit already puts the DaFit and GloryFit watch helpers back to a new-process state before each test, but not the CoolWear helper. Its connection state is process-wide, so it survives from one test to the next. A CoolWear test that runs after another test can see a link still marked as connecting or connected, a Bluetooth adapter from an earlier test, or a device address cached from an earlier run instead of this test's MAC. Each test should start with the CoolWear helper as a fresh process has it, so tests stay independent of their order.

Right now the kit stores the MAC in prefs and marks Bluetooth ready. It then calls BleConnectHelper.getInstance().disconnect(false) for DaFit. For GloryFit it uses reflection to clear the "connecting" and "connected" flags on the singleton and to set "mBluetoothAdapter" to the default adapter, and it assigns mSharePrefClass to prefs directly. BleConnectCoolWearHelp gets no reset, yet it outlives the test's application in the same way. Its connecting and connected flags are probably static, held in a companion, so a link left open by an earlier test carries over. It also keeps a bluetoothAdapter and a bleDevice. The bleDevice is read from the prefs once per process, so writing MAC to prefs alone never reaches it.

The private set helper finds the field with target.getClass(), so it needs an instance. The CoolWear fields are static, so the target has to be null, and then getClass() has nothing to work on. I'll give set an explicit Class and use getDeclaredField on that class, then call field.set(target, value) with null for static fields. The Glory calls then pass BleConnectGloryHelper.class and the instance. For the adapter I can use the public Companion.setBluetoothAdapter instead of reflection. For the flags and bleDevice there is probably no setter, so reflection on BleConnectCoolWearHelp.class stays. I'll clear both flags inside the same loop as Glory.

One thing still needs a check: whether Kotlin puts these backing fields on the outer class or on the Companion class. If they live on the Companion, getDeclaredField fails and the kit throws. I also need to confirm that bleDevice really holds a String, or field.set will reject MAC. A test should run a CoolWear flow after another test has connected, and check that it starts disconnected, with the default adapter and this test's MAC.